The factory that builds the alarm activation presenter, along with the other injection factories in the app, is declared against two types whose names give no hint of their role. One is `xh.c_2`, the factory interface. The other is `bk.a_2`, the provider type used for all nineteen dependencies. Anyone reading or maintaining this wiring has to work out by hand what these types are. The factory should be declared against the standard dependency-injection factory and provider types, so its contract is clear at a glance and matches the rest of the codebase as it moves to those types.

Today `AlarmActivationPresenterFactory` implements `xh.c_2` and holds nineteen fields typed as `bk.a_2<T>`. Its constructor takes those nineteen providers in a fixed order and stores them, and the static `create` passes them straight through in that same order. Judging by the class comment, `get()` builds a new presenter and sets all of its members from these providers. What `c_2` and `a_2` are is unclear from their names. The usage makes them look like a factory interface and a provider of `T`, and that is exactly the gap: a reader has to infer the contract.

The other factories I'm migrating suggest where this leads. `EmergencyReportFactory` already uses a `Factory` and `inject.Provider` pair, and `AppLifecycleObserverFactory` and `ZalreLioAreaPresenterFactory` use the same `c_2` and `bk.a_2` pair as this class. All of them are moving to `dagger.internal.Factory` and `javax.inject.Provider`. For this file I want the same target, so every factory shares one vocabulary. I could keep the short names and add imports. But this file already refers to `xh.c_2` and `bk.a_2` fully qualified, with no imports for them, so using the fully qualified `dagger.internal.Factory` and `javax.inject.Provider` keeps that style. It also avoids any clash with a possible local `Factory` or `Provider` name. The lines get longer, which I accept.

The change is purely about type names. Field names, parameter names and argument order all stay as they are. The Javadoc on the constructor warns that three providers share `Boolean` (alarmActive, vibrate and sound) and two share `LocationTracker` (settings and preferences), so position is the only thing that tells them apart. I have to be careful not to reorder anything while rewriting these long signatures, because a swap would still compile and silently rewire the presenter. `create` must keep forwarding in constructor order, as its comment already says. The note on `alarmActiveProvider` still holds: its value is unboxed, so a null from that provider throws NullPointerException.

Some things still need a look. This swap only compiles cleanly if `get()` calls on the providers resolve the same way on `javax.inject.Provider`. The factory interface's method, likely `get()`, also has to line up with what this class implements. I should confirm that the body of `get()` needs no edits. I also need to check that whatever component code calls `create` or the constructor now passes `javax.inject.Provider` instances rather than `bk.a_2` ones. Those call sites are probably in other generated component files that change alongside this one.

Whether `xh.c_2` and `bk.a_2` can be deleted depends on whether any file still uses them. I'll search once all factories are converted instead of assuming.

For testing, the main thing to pin down is wiring. Build the factory with distinct providers and check that the resulting presenter receives each value in the right member. This matters most for the three `Boolean` and two `LocationTracker` slots, for example by giving alarmActive, vibrate and sound different values. A second check is that `create` and the constructor produce factories that behave the same way given the same arguments. A compile of the whole dependency graph will confirm the type change is consistent across the call sites.